The banner deals view holder in the Arabic home adapter hands null to RecyclerView.ViewHolder. A holder can therefore never be bound to a real row, and RecyclerView rejects a null item view. Each banner row needs a holder that wraps that row's view.

Right now BannerDealsAdapterArabic$ViewHolder has a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder requires a non-null item view and throws when it gets null. Even if it did not, the holder would have no view for its fields (the image views, layouts and banner_rating) to come from. The fix is to take the row's View in the constructor and pass it to super. I also need to import android.view.View and update the Javadoc so it no longer says null is handed up. NewsDiscreateListAdapter$ViewHolder has the same null-passing constructor, so I am changing both together.

The adapter's onCreateViewHolder probably calls the no-argument constructor. It needs a look so it inflates the row and passes the view in, and the fields probably need to be looked up from itemView. A test should pin down that a new holder's itemView is the exact view passed in, not null.